The base URL provider is moving from exposing the base URL as a property to an explicit accessor method. The transfer service and every other HTTP service that builds request URLs still read it the old way, so they need to follow the new contract. Each request should ask the provider for the base URL at the moment the request is built. Endpoints, request bodies, HTTP methods and the plain "base + path" concatenation, which relies on the base ending in a slash, must stay exactly as they are. Calls must keep reaching the same servers while the provider's interface evolves.

Right now every method in HttpTransferService builds its OkHttp request by concatenating `baseUrlProvider.baseUrl` with a fixed path. The warm and blind transfer variants (ring group, agent, external number) all post to "callbar/mobile-app/transfer" and differ only in the JSON that `jsonConverter` produces. The blind variants also carry interactionId. Abort posts to "callbar/mobile-app/transfer/abort" with a body built inline from a JSONObject holding call_sid. `addContactToCall` posts to "callbar/mobile-app/transfer/merge". Each request then goes to `httpClient.execute`.

The need comes from the provider rather than from this file. BaseURLProvider's contract is changing to expose the base URL through `getBaseUrl()` instead of a `baseUrl` property. Once that happens, the property reads here and in the other HTTP services no longer match the interface. Every call site has to be moved. The likely motive is to make explicit that the value is fetched per call and may be computed by the provider. I read that as a contract change and will not assume anything about how implementations store the URL.

I am keeping the fix a straight swap at each call site. The code suggests other routes. I could capture the URL once in a field at construction, but that would freeze the value and defeat the point of asking the provider. I could also factor the repeated `Request.Builder().post(...).url(...)` lines into a shared helper. That is tempting, because the transfer methods are near-identical. But it widens the change, and it risks altering concatenation or body handling in a step that is meant to be behaviour-neutral. The existing comments document the concatenation quirks, so I am leaving those untouched as well.

Several edge cases stay exactly as they are. The base still has to end with a slash, because the path is appended with no separator. The abort body is still built inline, so a JSONException there still escapes unwrapped, unlike the converter's. The converter calls and their argument order do not move. There is no behavioural nuance: the provider was already consulted on every request, since a Kotlin property read also calls its getter each time. If its value changes between two transfers, each request uses whatever the provider returns at that moment.

The same rename is needed elsewhere: HttpContextService, HttpDeviceService (register and registerPolling), HttpCallRecordingService, HttpHeartbeatService, HttpWhitelabelThemeService, HttpFeedbackService, HttpCallHistoryRemoteService, HttpPollingCallInformationService (both calls-info requests) and HttpOutboundCallerIdService. The string-template call sites need the braces expression updated, not just the property name. The BaseURLProvider interface and its implementations need a look too. Test doubles or mocks that stub `baseUrl` probably have to stub the new method instead, or they will stop compiling or return nulls.

Tests should pin down the following against a stubbed provider that returns a known base ending in "/":
- Each warm and blind transfer method posts to that base plus "callbar/mobile-app/transfer".
- Abort targets ".../transfer/abort" with a JSON body whose call_sid is the agent call id.
- `addContactToCall` targets ".../transfer/merge".
- The request bodies still match what `jsonConverter` returns for the given arguments.

A further test should have the provider return different bases on consecutive calls. Two successive transfers should then hit different hosts, which shows the URL is read per request rather than cached.